In the init block of AppLifeCycleManager, the timestamp used to time plugin loading has the cryptic name `t1`. That makes the timing log harder to read and maintain. The variable should have a descriptive name, and behavior and log output must stay exactly the same.

The init block of AppLifeCycleManager captures System.currentTimeMillis() into a local called `t1`. It then loads every IAppLifeCycle through ServiceLoader, registers each one, and calls sort(). Finally it logs the list size and the elapsed time by subtracting `t1` from the current time. The name `t1` says nothing about its role and suggests a `t2` that doesn't exist. A reader has to trace it to the final log line to learn that it marks the start of loading.

I'm renaming it to `startTime` and updating the one place that reads it, the elapsed-time expression in the closing LogUtil.d call. The variable is local to the init block, so nothing else in the project can refer to it, and no other file needs to change. I'm not reworking the timing itself, for example with measureTimeMillis, because that goes beyond a naming cleanup. Both log messages keep the same text and format. No new test is needed, and existing behavior should be untouched.